The password login screen's binding class binds only the root LinearLayout, so the activity has no typed way to reach the close icon, the phone and password fields, the login button, the switch-to-code-login link or the forgot-password link. The layout now gives these controls ids, and the activity needs to read input and attach click handlers through the binding rather than by looking views up by hand. The binding for activity_psw_login should expose each of these controls as a public, non-null field of the right widget type.

Right now ActivityPswLoginBinding has a null sViewsWithIds and asks mapBindings for a single slot, which holds the LinearLayout root in the private mboundView0. The Javadoc still says "no other views bound". With no id table, the six controls in activity_psw_login exist in the layout but are invisible to the binding. The id-less binding simply no longer matches the layout. The create-shop binding has the same problem and gets the same kind of fix.

I will build sViewsWithIds in a static block that maps R.id.iv_close, ed_phone, ed_psw, tv_login, tv_code_login and tv_forget to indices 1 through 6. Index 0 stays with the root. The mapBindings count becomes 7 so that every index has a slot. The constructor then casts each slot to its widget type: ImageView for ivClose, EditText for edPhone and edPsw, and TextView for tvLogin, tvCodeLogin and tvForget. These become public final @NonNull fields. mboundView0 stays private and still gets a null tag. I keep the generated shape and don't add findViewById calls in the activity, because every other binding in the project follows this id-table pattern and callers expect fields.

The main risk is mismatch. Each cast has to match the widget type actually declared in the layout, or construction throws a ClassCastException. Every index must line up with its put() entry, and the count must stay one above the highest index. The layout also needs a look to confirm these ids are present and the root is still a LinearLayout. A test should inflate the layout through the binding and check that all six fields are non-null and of the expected types. It should also check that the root view is mboundView0.